The course screens read the current level, the vocabulary edition (2.0 vs 3.0) and the pro status from the application class under different names depending on the screen. A level or edition change can therefore show up in one screen's title or colours but not in another's. Every screen should read one shared value for each.

In this activity, the setup code that builds the toolbar title takes the level from `Hsk2Application.hskLevel` and picks the " (3.0)" or " (2.0)" suffix from `isHsk3`. `applyThemeColors` also uses `hskLevel`, choosing a different first colour only for level 2. Other screens read what is meant to be the same state through other names: `level`, `appId`, `isHsk30`, `newStandard`, `isPro`, `unlocked`. With that many aliases it is hard to be sure every screen agrees. I will give each concept a single field and point every reader at it: one for the level, one for the vocabulary edition, one for the pro flag. I prefer that to keeping the aliases in sync, because syncing has to be redone wherever the state changes.

The logic itself stays as it is. The suffix still applies only to levels 1 to 6, and the level-2 colour choice is unchanged. The title spacing the comment describes is not touched here. The tasks, menu, starred-list and view-pager screens need the same switch, and whatever writes these fields needs a look too. Any leftover reader of an old name should break the build rather than go stale. A test should check the title suffix for levels inside and outside 1 to 6 under both editions, and the bar colour for level 2 against another level.